The points-sign-in screen test opens the rules page by calling performClick on the title bar's rules link. That fires even if the link is hidden, covered or laid out off-screen. The test should prove a real user can tap it, positioned below the status bar.

Right now GetIntegralAtyTest finds top_bar_right_text in the common module's title bar and calls performClick on it, then checks that the next started activity is WebViewActivity with the title "积分规则说明". performClick just invokes the listener. It says nothing about whether the view is visible, has a size, or sits where a finger could reach it. A title bar pushed under the status bar or collapsed to zero height would still pass. The other screen tests are moving to the shared tapAsUser helper from the testing package, so I want this one on it too instead of inventing a local check.

The swap is small. I import tapAsUser, replace performClick on the rules link, and leave a comment saying the link sits wholly below the status bar. The intent assertions stay the same. Whether tapAsUser really checks the status-bar inset, or only checks visibility and on-screen bounds, still needs a look in the helper. The test should pin down that a genuine tap on the link opens the rules web page.